The QR capture screen's listeners are unclear and inconsistently placed. The gallery and flash buttons share one click listener that is chosen by a bare integer (0 or 1), so it is hard to tell which action a button performs. The image-header listener also has a name that doesn't say what it does. These helpers live outside the app's callbacks package. I want them moved alongside the other app callbacks, with names and mode values that say what they do, without changing behaviour.

Right now the portrait capture activity builds its gallery and flash buttons with `CaptureClickListener(this, 0)` and `CaptureClickListener(this, 1)`. When I read those calls I can't tell which number picks an image and which toggles the torch without opening the listener. `decodeQrFromUri` passes a `HeaderDecodedListener` to `ImageDecoder.decodeBitmap`. That name only says when the callback runs, not that it exists to shrink large gallery images before decoding. Both classes are imported from a bare `callbacks` package, while the activity's other listeners come from `app.callbacks`.

I'll move both into `app.callbacks`. The click listener becomes `ToggleTorchOrPickImage` and exposes named `PICK` and `TORCH` constants in place of the literals. The decoder listener becomes `ImageDownscaleListener`. I prefer constants over two separate listener classes because that keeps the existing single-listener-with-mode shape and the smallest churn. The constants must keep the current mapping: the gallery button used 0 and flash used 1, so probably `PICK` should equal 0 and `TORCH` 1. The downscaling logic should move unchanged.

Any other references to the old classes, such as manifest-free code or ProGuard keep rules, still need a look. A quick check should confirm that gallery selection, torch toggling and decoding a large gallery QR image still behave as before.